The networking and SDK-init code is full of misspelled or misleading names. "postParames", "initParames" and "parames" appear throughout the request helper. A local variable carries an "m" member prefix. A listener is called "fsFsListener", a private method is spelled "setCunstomFsSdkUrl", a pay-notify URL is "payNoitfyUrl", a privacy URL variable is named as if it were a contract URL, and dialog callbacks use "arg0/arg1". This makes the code harder to read and search. Please clean up these names across the SDK without changing any request, signing or init behaviour.

The request helper builds a form body from a JSON object. getPostData reads the init params from FsLocalSaveHelper. It logs and returns null if they are missing, picks an app ID and sign key based on requestType, and returns the encoded map. kkuuRequestData and the three-argument requestData wrap this by calling callback.getDataJson with those init params. The logic is fine. The naming is the problem. The parameter is "postParames", the locals are "parames", "initParames" and "mInitParames", and the "m" prefix wrongly suggests a field when it is a plain local in a static method. A grep for "params" misses all of them, and a reader has to stop and wonder whether "parames" means something different.

The same kind of noise shows up elsewhere. FusionSDK passes a listener named "fsFsListener" through init, checkLoadFusionConfig and checkPrivacyConfirm. It also has a private setCunstomFsSdkUrl. FusionPrivacyActivity reads privacyPrivacyUrl into a variable called customContractUrl, which misstates what it holds. ApiRequestCallback's dialog listeners use arg0/arg1 where Android's own names are dialog/which, and its abstract getDataJson names its parameter jyInitParames. JyApiManager has payNoitfyUrl. JyNetUtil has the same "parames" spelling in doHttpResult. I plan to fix all of these in one pass so the vocabulary is consistent: params, initParams, fsListener.

I am only renaming. I am not reworking the methods, because the point is a reviewable change with no behaviour difference. That rules out touching the signing string, the log text, or the order of operations in getPostData. In JyNetUtil I will allow two small tidy-ups alongside the renames. The "content" temporary in doHttpResult can be assigned straight to result.resultContent. In getRequest and postRequest, result is initialised with a new JyNetResult that is probably overwritten before use. I still need to confirm that every path assigns result before it is read; otherwise dropping the initialiser will not compile.

Most of these renames are invisible to callers. Java parameter names are not part of a method signature, so renaming the postParams parameter on the public requestData overloads breaks no caller. Renaming the parameter of the abstract getDataJson does not force subclasses to match either; JyApiManager's anonymous subclass already calls it params. setCustomFsSdkUrl is different. It is a method name, so every call site inside FusionSDK has to be updated, probably in setFsSdkUrl. I need to search for the old spelling across the project, including any reflection or string references, before I finish. Renaming fsFsListener means every use inside init and the helper methods must move together, including the final captures used by any anonymous classes.

I will also check that no local rename shadows or collides with something else. The new name initParams is used in three separate method scopes, so that is fine. In getPostData the old mInitParames was only null-checked, so renaming it to initParams creates no conflict.

Testing should show that nothing observable changed. getPostData should still return null and log when init params are absent, and should produce the same body for a given JSON object and request type as before. kkuuRequestData and the fusion requestData should still return early without init params. The privacy activity should still append platform to a custom privacyPrivacyUrl when one is set. A full compile of the project is the main check that no call site of the renamed private method was missed.